The callback classes in our view models, including the "For You" error handler, are built on cryptic types such as `j.p.a.l_2`, `j.p.b.g_2` and `j.l_2`, with a method called `d`. They should use Kotlin's standard function and `Unit` types, so the handlers are readable and work with code expecting ordinary Kotlin callbacks.

Today `ErrorStateAction` extends `j.p.b.g_2` and implements `l_2<ErrorInfo, j.l_2>`. Its `d` method sets `errorState` to true, sets `hasError` to true, stores the `ErrorInfo` in `viewModel.error`, and returns `j.l_2.a`. What those names mean is unclear. Judging by the signature, they probably match Kotlin's `Lambda` base, `Function1` and `Unit`. I plan to switch to those standard types: extend `Lambda<Unit>`, implement `Function1<ErrorInfo, Unit>`, rename `d` to `invoke`, and return `Unit.INSTANCE`. The null checks and state updates stay as they are. The other option is to keep the odd types and only document them, but that still leaves callers unable to pass these handlers where a plain Kotlin function type is expected.

Every handler has to move together, so this is a sweep across the category, interest, source and other view models. Any call site that calls `.d(...)` or checks for `l_2` needs a look. A test should call the action with an error and check three things: `errorState` is true, `hasError` and `error` are set, and the result is `Unit.INSTANCE`.